The local variables in the binding method of the transaction cell binding class have names that confuse anyone reading it. Several suggest they drive a different view than they do. The invoice-number visibility is named after a "date" visibility. The date-formatted null check carries "invoice number" in its name. The boolean null checks end in puzzling suffixes such as "VisOne". I want each local named for what it actually holds: a not-null check or a visibility value for its own field. The class should be easy to review and maintain, and no binding behaviour may change.

The binding method reads each observable field on `transactionModel` only when its dirty-flag group is set: invoiceNumber, cardNumberMasked, amountFormatted, brandText, typeText and dateFormatted. From each value except the amount it computes a `View.VISIBLE`/`View.GONE` int, and for some fields also a not-null boolean. That boolean then sets an extra bit in `dirtyFlags`: 0x1000 for cardNumberMasked, 0x40000 for typeText, 0x400 for dateFormatted. Afterwards each `mboundView` gets its visibility and text. The logic is coherent, but the local names do not match it.

The names are the whole problem. `transactionModelInvoiceNumberNotNullVisDateVis` holds the visibility of the invoice number view, `mboundView5`, yet its name ends in "DateVis". `transactionModelTypeTextNotNullVisDateVis` drives `mboundView4`, the type text, and also claims to be about the date. `transactionModelDateFormattedNotNullVisInvoiceNumberVis` is only the boolean null check on the date string, yet it reads like an invoice visibility. The "VisOne" booleans and the "VisBrandVis" and "VisCardNumberMaskedVis" ints repeat words without adding meaning. A reader who trusts these names will wire the wrong view when changing something. The meaning of those suffixes is unclear, so I don't want to keep any of them.

I'm choosing one scheme for all fields. A boolean null check becomes `transactionModel<Field>NotNull`, and a visibility int becomes `transactionModel<Field>Visibility`. This already matches the existing `transactionModelInvoiceNumberNotNull` and `transactionModelBrandTextNotEmpty`, so the method ends up with one naming style. Another option is to add comments beside each misleading name, and the method already has some explanatory comments. But comments that contradict the identifier they describe make things worse. Restructuring the method, for example with a helper that maps a value to a visibility, would also read better. It would change the shape of code that tracks dirty flags closely, though, and that risks behaviour for a readability gain I can get by renaming alone.

The main edge case is name collisions and missed uses. `transactionModelInvoiceNumberNotNull` already exists, so I must not map anything onto that exact name. The invoice field gets `transactionModelInvoiceNumberVisibility`, which is new. The new `transactionModelDateFormattedNotNull`, `transactionModelCardNumberMaskedNotNull` and `transactionModelTypeTextNotNull` don't clash with anything declared in the method. Each renamed local has a declaration, an assignment and a use, either in a `setVisibility` call or in the `if` that ORs a bit into `dirtyFlags`. I have to update all three consistently. These are method-local variables, so nothing outside the method should reference them, but I'll still search the project to confirm.

No other logic changes. The dirty-flag masks (0x148, 0x118, 0x10a, 0x128, 0x109, 0x10c), the extra bits, the ternaries and the order of the view updates all stay exactly as they are. The amount view keeps its lack of any visibility rule, and with a null model every view except the amount still ends up GONE.

A test should pin down behaviour rather than names. It should bind a `TransactionModel` with each field null in turn and check that only the matching view becomes GONE while the others stay VISIBLE. It should also bind a null model and check that all views except the amount are GONE. For brandText it should check that an empty string also hides `mboundView2`, since that field uses a not-empty check instead of a not-null one. If those tests pass before and after the rename, the rename is purely cosmetic.